The login flow test for the registered phone input screen checks the agreement checkbox but never checks the protocol/terms link beside it. Tapping that link is meant to open a dialog, and nothing guards against that silently breaking. The test should confirm that tapping it shows a dialog.

Today LoginFlowTest starts RegisteredInputPhoneActivity with the login intent, ticks cb_agree, types a phone number into v_phone and goes on through the flow. The tv_protocol view next to the checkbox is never touched, so if its click handler stopped opening the agreement dialog, this test would still pass. I want one step that taps it and asserts the result, placed right after the activity starts and before the checkbox is checked, so it runs in the screen's initial state.

Robolectric already tracks created dialogs, so I import ShadowDialog and assert that getLatestDialog() is showing. I use the test's existing click helper rather than calling performClick directly, to stay consistent. I am assuming the protocol tap opens a plain Dialog that ShadowDialog records. If it turns out to be a DialogFragment or a new activity, getLatestDialog() could be null and the check would need rethinking, so I should confirm what the click handler does. I also want to verify that a dialog left open does not block the later typing and button clicks in the same test.